The sleep mode screen has two faults. When it is opened for a particular band (a "serial" argument), onPause ignores that band and sends the sleep settings to whichever watch the app treats as "my watch". It should honour the band it was opened for and fall back only when none is known. Separately, the profile backup can contain negative hours such as "-4:00" for alert start and stop times when the raw zone offset pulls the hour below zero. Hours should stay in 0–23. The screen must also build against the band library's descriptive type names and the renamed watch helper.

In onPause the screen resolves `device` from the "serial" argument through `deviceForSerial`, but only when `device` is still null. On the next line it assigns `ChronUtil.whichWatchForMyWatch()` with no condition. So the lookup is wasted. A device already found by `scanDevices` is also thrown away. Whatever follows in onPause then works on the "my watch" band, even if the user opened the screen from a different band's details. The fix is to guard the fallback with `if (device == null)`. The order of preference becomes: the device already held, then the serial from the arguments, then the helper. I will not drop the helper call, because the screen can be reached without a serial and still needs a band. The try block that follows swallows a null device, so a miss everywhere still does not crash.

The backup code builds `HammerTime` and `HammerTime2` as `(mins/60 + rawOffset/3600000) % 24`. Java's `%` keeps the sign of the dividend. With a negative offset and an early time, for example 60 minutes and an offset of -5 hours, the result is -4. `String.format("%02d", …)` then prints "-4", and the backup sends "-4:00". I will change both to `((… % 24) + 24) % 24`, which maps any int into 0–23. Positive results are unchanged, so the existing 09:00 / -5 h example still gives 04:00. I considered switching to Calendar arithmetic, but it would be a wider rewrite than this needs. The minutes come straight from `% 60` of a non-negative value, so they are fine. I am only correcting the hour's sign here. I am not reworking how the offset itself is applied.

The rest of the work is the rename. The library types this screen uses go by short names whose meaning is unclear: `as`, `ak`, `aj`, `ao`, `ap`, the `com.telnonex.a.k.*` enums, `com.telnonex.a.j` and the `com.telnonex.a.g` listener. They become `Band`, `AlarmSet`, `Alarm`, `UserSettings`, `UserProfile`, the `DataFormat` nested enums, `Database` and `BandEventListener`. `ChronUtil` becomes `WatchHelper`, and the context accessor moves to `com.telnonex.logging.AppContext`. This is mechanical, but it touches every signature involved. That includes `RecordingToggleTask`'s generic result type, both `bandEvent` overrides, `handleEvent`, `setSleepSite` and the enum constants in the switch statements. Those constant names (WRIST_BAND, PILLOW_CLIP, NONE, SLEEP, OK, GENERAL_ERROR, PRIORITY) stay as they are.

`handleEvent` switches on `ev.event.ordinal()` with a literal 15. That keeps working only if the renamed enum keeps the same constant order. I should check that in the library rather than assume it.

Other screens must move together. BandDetailsFragment, DeviceListScreen and the notification service refer to the same listener, device and helper types, and anything else calling `ChronUtil` needs the new name. A leftover old reference anywhere will stop the build.

For tests, I want to pin two things. First, a SleepModeScreen given a serial argument must keep that band through onPause, even when `whichWatchForMyWatch` would return another band; without a serial it must still fall back. Second, the hour formatting: start and stop times whose offset hour comes out negative must produce a valid two-digit hour, and the existing positive example must stay at 04:00. A test near midnight with a positive offset, which wraps past 24, guards the other direction.